When the insights education panel is expanded before it has ever been laid out, the expand animation reads a body height of zero. It then animates to the wrong size, and the text appears clipped or collapsed. The expanded panel should open to the full natural height of its body text.

In the click listener, if insightsEducationView is expanded and body.getMeasuredHeight() returns 0, I force a measure of the container before reading the height. The width spec is AT_MOST the display width, which is fine. The height spec is makeMeasureSpec(0, Integer.MIN_VALUE), and Integer.MIN_VALUE is the AT_MOST mode. That means "at most 0 pixels", so the container and its children are capped at zero. The forced measure gives back 0 again, and measuredHeight2 is still useless.

The fix is to measure the height as UNSPECIFIED so the body reports its natural height. I will keep the width constraint as it is so the text still wraps at the screen width. I will not try EXACTLY or some guessed maximum height, because either one would clip long text. A test should expand a panel that has never been laid out and check that measuredHeight2 is greater than zero and equals the body's natural wrapped height.